Intent-sending helpers sit in a utility class whose placement is confusing, and callers across the app, including the long-click handler, still point at it. The aim is one consistent home for these helpers so that call sites read uniformly and are easier to maintain, with no change in behaviour.

Today LongClickHandler2's onLongClick builds an intent with StringBuilderUtils.buildIntent, using the same target key in both branches. One branch passes 5 and 109, the default passes 4 and 108. It then calls IntentUtils.sendIntent with the fragment's context and always returns true. Nothing about that logic needs to change. Only the owner of sendIntent moves. The helpers are being consolidated into AppUtils2, and other call sites such as MapInitRunnable and IntentRunnable move their sendAction, createIntent, sendIntent and dispatchIntent calls the same way. So I'm only changing the qualifier here, not adding a wrapper or a delegating shim in IntentUtils.

Both branches must switch, or the class won't compile once the old helper is gone. AppUtils2.sendIntent needs to take the same context and intent and behave the same way. A null context from a detached fragment should be handled no differently than before, and that still needs a look. A test should confirm that each mode sends an intent with the right arguments and that the method still returns true.